Ride sensor readings are wrong for some devices. Location and elevation get treated as present or absent based on the wrong flag bits, so later fields can be read at the wrong positions. Cycling power shows a value built from the flags bytes, not the actual power. Both should follow the characteristic layouts so riders see correct data.

The location-and-speed parser reads a 16-bit flags word at offset 0 and tests single bits to decide which fields follow. Speed and distance use masks 0x1 and 0x2, which are fine. But location uses 0x3, which is true whenever the speed or distance bit is set. Elevation uses 0x4, which is really the location bit. Since the offset advances for every field that counts as present, a wrong flag shifts every later read. Each flag should be its own bit, so location becomes 0x4 and elevation 0x8. Single-bit masks are the only consistent choice. The ordered offset walk can stay as it is.

parseCyclingPower decodes a UINT16 at offset 0 and throws it away, then reads power as SINT16 at offset 0 too. So "power" is just the flags word read as signed. Power follows the two flag bytes, so the signed read belongs at offset 2, and the comment should say so. A payload shorter than four bytes probably makes decodeInteger return null, which already shows "-". I need to confirm that.

Tests should cover a location/speed payload with only the speed bit set and check that location is not read. A case with bit 0x8 set should check elevation. A power payload with non-zero flags and a negative power should show the signed value from bytes 2–3.